The "App profile templates" settings page shows only its title and a one-line summary. It never lists the templates the daemon actually offers. Users can't see which templates exist or what uid, gid, groups and SELinux context each one gives su when an app profile picks it.

Today ProfileTemplatePage builds a single remembered TreeItem that holds only the summary string, so the page is just title over summary. The templates already come from ProfileStore.templates(). The app-profile details view formats each one's identity inline as "uid=… gid=… groups=… context=…". I want the settings page to load the templates off the main thread, through ProfileStore.queue so its commands keep running in order. It should then list each template's name with that same identity string under the summary. Rather than copy the formatting, I'll move it onto ProfileTemplate as an identity property and have TemplateDetails use it too, so both places print it the way `id` does. While the templates are loading, or if the daemon returns none, the page still shows the summary on its own.

The test should open the page, wait for the "Shell" template, and check that "Default" is listed and that the shell identity reads exactly "uid=2000 gid=2000 groups=1007,3003 context=u:r:shell:s0". It should still check that the Settings content underneath, such as "Module updates", stays covered.